The data-binding classes type their views as project-specific widget classes, such as a custom toolbar layout, instead of the standard platform and AndroidX widgets. In MetadataField the expandDrawable field and its constructor parameter use that custom toolbar type. It should be typed as the standard AndroidX Toolbar, so the binding matches the actual views and works consistently with the other bindings.

MetadataField is an abstract ViewDataBinding. It holds expandDrawable as a ToolbarLayout and takes a ToolbarLayout setExpand argument in its protected constructor. The sibling bindings are moving their toolbar slots to androidx.appcompat.widget.Toolbar. That includes MetadataCallbacksTemplate, ToolbarBindingImpl, ToolbarListBinding, RecognizerBinding and the others. They also move titles to TextView and buttons to Button. If this base class keeps ToolbarLayout, any generated subclass that casts its toolbar slot to Toolbar no longer fits the constructor. The field would also no longer describe the view the layout actually inflates. So I retype both the field and the parameter to Toolbar and import it. That is simpler than keeping ToolbarLayout as a subclass wrapper, and it matches what the other bindings do.

The other view types here stay as they are, including WindowCallbackLayout, the parser templates and ActionBarLayout. I'm only touching the toolbar slot. I still need to check every subclass that passes an argument into MetadataField's constructor, because it must cast to Toolbar now. I also need to check callers that use ToolbarLayout-specific methods on expandDrawable, since those calls will break. A test should inflate the layout and confirm that the binding builds without a ClassCastException and that expandDrawable is a Toolbar.